The card binder calls shared helpers through names that say nothing about what they do. It loads drawables through an accounts-model class, reads display metrics through a generic Android utility, and runs same-thread callbacks on an executor named differently from the one the rest of the stream code uses. Anyone reading the binder is misled about where resources come from and which threading rule applies. The binder should call the same clearly named helpers as its neighbours, with no change in behaviour: the same icons, the same icon sizes and the same callback threading.

Today the binder does four things through badly named helpers. When it opens a managed data store, it sends the configured URI through `this.position` with `Futures2.transform` on `CallerThreadExecutor.INSTANCE`. It maps the experiments snapshot with `ExperimentsCallback` on that same executor. It reads display density from `AndroidUtils.getDisplayMetrics` to choose an icon size of "64", "32" or "16". It loads the badge and the two expand-toggle drawables through `AccountsModelUpdater.getDrawable`. The comments next to these calls describe the intent correctly: the callback runs on the calling thread, or on whichever thread completes the snapshot. Only the names are wrong.

The cause is naming drift, not a bug. Other stream code, such as the tag search provider, already maps its response with `DirectExecutor.INSTANCE`, and its comment describes the same completing-thread semantics. Keeping two names for what I take to be one direct-execution executor makes a reader wonder whether they differ. So I'll switch both transforms in the binder to `DirectExecutor.INSTANCE`. I still need to check that `CallerThreadExecutor` really is the same run-inline executor and has no extra behaviour, such as queuing or trampolining. If it did, the URI future's timing relative to the `ManagedDataStore` constructor could shift.

For the drawables, the three resource IDs (2131231913, 2131231931 and 2131231933) and the `(Context) this.view` argument stay exactly as they are. I'm only changing which class the call goes through, to `DrawableLoader.getDrawable`. For the density lookup, `AvatarUtils.getDisplayMetrics` takes the place of `AndroidUtils.getDisplayMetrics`. The thresholds of 2.8 and 1.8 and the cached `linearLayout.iconSize` logic stay untouched. The obvious alternative is to leave the old names and add aliases. That keeps two paths to the same helper alive, which is the confusion I'm trying to remove. A clean switch is simpler, as long as the targets behave the same. Their bodies need a look to confirm they resolve drawables and metrics the same way.

Edge cases are few because no arguments change. The badge still relies on `getIntrinsicWidth` and `getIntrinsicHeight` for its bounds, so the new loader must not return null, which would throw. The `StateListDrawable` for the expand toggle still needs `state_activated` and `WILD_CARD` entries. A loader that returns a shared, mutated drawable instance could make the two states bleed into each other, so it is worth checking whether either loader mutates or caches drawables.

The same renaming sweep touches sibling code: the comment card binder moves to `TimestampFormatter`, the fragment moves to `ActivityUtil`, and the circle listener moves to `StreamViewManager`. I'll grep for any remaining callers of the old names before removing or deprecating them. A test should pin down that the URI transform and the experiments callback still run synchronously on the completing thread. It should also check that densities of 3.0, 2.0 and 1.0 still produce "64", "32" and "16", and that the badge and both toggle states bind non-null drawables.